The view IDs in several layouts are being renamed, including the personal header, the works detail screens and the related-suggestion items. The Kotlin code that reads those views through view binding still uses the old property names, so the build breaks. Callers need updating so the project compiles again and the screens behave as before.

In bindUser, PersonalTitleViewHolder reads binding.nameText, binding.ipText and binding.expandLayout from ItemPersonalHeaderBinding. The generated binding names follow the layout IDs, so once the header layout uses tvName, tvIp and expandView, these references stop resolving. The fix here is only a rename of the accesses. The nickname, the G0-formatted ipPlace with its empty-string fallback, and the expand view's visibility and content still get set exactly as they do now. The context used for getString becomes tvIp's context, which is the same view under its new name. sivAvatar and followView are untouched.

I could add aliases or keep old IDs in the layout, but renaming the call sites keeps a single naming scheme. The image and video detail activities and the suggestion view holder need the same treatment, and any other holders that use these layouts still need a look. A compile check is the main test. Beyond that, a quick UI check should confirm that the name, IP and profile text still appear, and that the expand view hides when the profile is empty.